GalleryTest sets up the device-like storage layout, where the public Pictures folder sits inside external storage, the FileProvider's root. It does this on its own, and it does not reset the roots FileProvider has already cached. When other tests run first, the share URIs can resolve against stale roots. Test setup should give a consistent device layout whatever the test order.

Today GalleryTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the public Pictures parent, so Pictures falls under the FileProvider's root as it does on a device. FramePhotoTest and WallpaperTest each do something similar. Only WallpaperTest also clears FileProvider's static sCache by reflection. That cache keeps the roots it read for an earlier test. So if a test without the clearing runs after another test has built the cache, getUriForFile can still use old roots and fail to map a saved Pictures file. Whether it fails depends on test order.

I'm moving the layout step and the cache clearing into one shared helper, DeviceStorage.useDeviceLayout(), and calling it from GalleryTest's setUp. Copying the reflection into every test class would leave them free to drift apart again. The helper throws checked reflection exceptions, so setUp now declares throws Exception. The Environment and ShadowEnvironment imports are no longer used here and can go. A test should pin down that a file in public Pictures gets a provider URI in GalleryTest, even after other suites have run.